When a player registers, they are marked as logged in, but plugins listening for a successful authentication get no notice. Registration should raise that notice too. The logged-in list may also be touched from more than one thread and should tolerate that without corruption.

Right now the method that sets the player's email adds the UUID to loggedin and then calls gp.update(), but fires no event. Anything that reacts to authentication, such as giving items or teleporting, never runs for a newly registered player. I'll fire an AuthSucessEvent with gp.getEntity().getPlayer() and gp right after the UUID is added, so listeners see the player already counted as logged in. The login path probably fires the same event; I need to confirm that. I also need to check whether getEntity() can be null or offline at this point.

loggedin is a plain ArrayList. The player cache is built on an async task, so this list is probably also read or changed off the main thread. Wrapping it with Collections.synchronizedList is the smallest fix and keeps the List type for callers. I prefer it to a concurrent set or a copy-on-write list, which would change the contract. Any iteration over loggedin still needs an explicit synchronized block, so I must check the callers. A test should confirm the event fires exactly once on registration, with the matching player and GlobalPlayer, and that concurrent add and remove calls leave the list consistent.